The presenter for the picture-book check list talks to its view through one-off callbacks: one to refresh the list, one to show how many books are checked, and one to show the selected level's title. Other screens report the same moments through a shared set of view callbacks. This presenter should report them the same way, so its view contract stays consistent with the rest and is easier to implement and maintain.

Today CheckPicbookListPresenter calls mView.refreshList() when the list data is ready: after rebuilding the checked state and after a level's results replace mItems. It calls mView.showCheckedCount(mCheckedItems.size()) after that rebuild and after the query is reset. When a level is chosen, it calls mView.showLevelTitle(levelInfo.title) for the matching level. I plan to map these onto the shared callbacks. A finished load becomes hideLoading(). The checked count goes to setVisibilityMode(mCheckedItems.size()), which still carries the number. The level title goes to showMessage(title). I am keeping the arguments as they are so the view gets the same data as before. Only the names change, not where or when the calls happen; in the level loop only the matching level triggers the message.

CheckPicbookLevelSubscriber also calls showLevelTitle on this presenter's mView, so it has to move to showMessage at the same time, or it will not compile. The view implementation probably needs a look, so that hideLoading still redraws the list and setVisibilityMode still reflects the count. A presenter test with a mocked view should check three things: hideLoading runs after level results load, setVisibilityMode gets the current checked count, and showMessage gets exactly the selected level's title.